The coupon screen no longer builds against the app's current helpers and settings. It still uses the old text-change helper location, an outdated way of reaching the client settings, and old argument names for the linked terms text. Coupon codes also need a maximum length that the client settings provide and remote config can override. The screen should build again and behave as before.

Right now CouponFragment imports textChanges from the textchanges package. It reads the coupon length limit through configManager.getClient().maxLength(). It passes colorRes and onClick to setLinkedText. Other screens, such as the product list, already read configManager.client as a property, so I'll do the same here. I'll take textChanges from extensions and use the current setLinkedText parameter names, linkColorId and onLinkClicked. The client settings interface has no coupon length limit yet, so the app settings interface gets one. The defaults return 20, and the remote settings read "coupon_max_length" and fall back to that default. The link still opens through openUrlService. I'm also importing the app.util2 openUrl extension, but I should check whether the fragment actually needs it or whether it is just an unused import.

The length filter sits next to AllCaps in the filters list. I'm keeping it that way so input is still uppercased and truncated. The limit is read once, when the filters are set up. A test should check that input past the configured length is cut off and that lowercase becomes uppercase. It should also check that the remote value overrides the default of 20, and that tapping the terms link opens the URL.